The loop in FormulaAdjusting that walks every formula cell after rows or columns are inserted or deleted is hard to follow. Its counters are named i1, i2, size1 and size2. i1 is the row being scanned, i2 indexes the selected ranges, and j is the column. Because i1 and i2 look alike, it is easy to mix up the cell's row with a range index in code that does row and column arithmetic. I want these variables renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The method scans the sheet row by row, up to sheet.getMaxDataRow(), and within each row scans columns up to sheet.getRowEnd(i1). For every cell holding a Formula it switches on a type. In case 1 it works out a column shift, in case 0 a row shift, and in the remaining branch, split on isRowOption, it handles a block-limited shift in either direction. Each branch loops over selectVector with an index i2. It adds up the sizes of the selected ranges that start at or before the cell, and it sets isInside when a plain delete covers the cell. Then it computes newRow or newCol and calls Recalculator.onCellChanged, and for relative-name formulas under manual calculation also DepUtil.recalcFormulaAt.

The problem is only about naming. The row is i1, the column is j, the range index is i2, and the loop bounds are size1 and size2. In comparisons such as i1 >= rangeGroup.getStartRow() or i1 > rangeGroup.getEndRow(), a reader has to keep in mind that i1 is a row, while the nearly identical i2 is not a coordinate at all. The existing comments already speak of "row", "rows 5..7" and "the scan of this row". So I rename i1 to row, size1 to maxRow, size2 to rowEnd, and every i2 loop index to k. I keep j, since as a column index it is already clear enough next to row.

I am only renaming and not restructuring, even though the code invites it. The four branches repeat the same selectVector accumulation, and pulling that into a helper is tempting. But the control flow is delicate. In the first row-shift branch a newRow past 65535 sets overFlow and its break is meant to stop the scan of the whole sheet, while in the isRowOption branch the same check's break leaves only the switch. An isInside formula sets border in one place and simply breaks in another. In the column branches the recalcFormulaAt calls must run at the old position before the new one. Moving any of this into a helper risks changing which loop a break leaves. Doing a rename on its own keeps the change easy to check.

The main risk is a missed or wrong substitution. Because the declarations of i1 and i2 disappear, the compiler rejects any leftover use, so nothing is silently left on the old name. The opposite risk needs a look before I start. If the enclosing method or class already has a field or variable named row, maxRow, rowEnd or k, a new local could shadow it. A clash with another local in the method is a compile error, but a field would be shadowed silently and its uses inside the loop would change meaning. I need to search the whole method and class for those names. I also have to rename every call argument: the onCellChanged and recalcFormulaAt calls pass the row as their second argument, and newRow = row ± rowLine must use the scan row, not the range index.

Nothing outside this method should need to change. The names are local, and the change affects nothing the method returns or exposes.

Because the behaviour should be identical, tests should pin down what this loop already does. These cases matter most:
- inserting and deleting rows and columns, where a formula below or to the right moves by the total size of the earlier selected blocks
- a plain delete that leaves a formula inside the deleted block where it is
- redo versus insert, which flips the direction through isRedo ^ isInsert
- the newRow > 65535 overflow, which stops the whole sheet in one branch and skips only the cell in the other
- relative-name formulas under manual calculation being recalculated at the new position

If the existing tests already cover these, running them unchanged before and after is the check I want.